A download list screen keeps a per-row listener on each download task so the rows refresh as state, speed, progress and file size change. When the user leaves the screen while a download is still running, the task keeps that listener alive. Through it, the whole list helper and every row it ever bound stay in memory for as long as the download runs. A closed list should be free to be collected even while its tasks keep downloading. Updates to rows that still exist should keep working exactly as they do now.

Today MultiTaskUIHelper keeps a WeakHashMap from holder to Binding. Each Binding is an inner class registered on the task through addM3U8DloadListener. Every callback posts to the main handler, checks current(), which means bindings.get(holder) == this, and then calls the matching curTaskChange* method on the helper. initHolder removes the old binding's listener from its task before binding a new one, so rebinding a row is already handled. What is missing is cleanup when the screen goes away.

There are two strong paths from the task. Because Binding is a non-static inner class, it carries an implicit reference to the enclosing helper, and so to whatever the helper's subclass holds, which is probably the screen itself. It also stores the holder in a strong final field. That second path defeats the WeakHashMap too: the map's value strongly reaches its own key, so the entry can never be cleared while the map lives. So a task that keeps running holds the Binding, which holds both the helper and the row. Nothing in the helper ever detaches the listener unless the same row is rebound.

I will make Binding a static nested generic class. It will reach the helper and the holder only through WeakReferences, and it will keep the task strongly, since it needs the task to unregister itself. The callbacks need the main-thread Handler, so I copy the helper's mainHandler into the binding at construction. That handler is built on Looper.getMainLooper() and does not point back at the helper. The lambdas posted from the callbacks then capture only the Binding and the callback arguments, never the helper. current() becomes a lookup that takes the dereferenced holder and returns the helper, or null. If either reference is gone, it calls task.removeM3U8DloadListener(this) and returns null. If both are alive, it returns the helper only while ui.bindings.get(h) is still this binding, so the existing guard against stale rows stays the same. Each callback reads holder.get() once and passes that same strong reference into the helper, so the row cannot vanish partway through a dispatch.

There are other ways to fix this. I could add an explicit release method that the screen must call when it closes. That relies on every caller remembering to call it, and leaving the screen is exactly the case that gets missed. I could also have the task hold its listeners weakly, but that changes the contract for every other listener on the task. Weak references kept inside the helper keep the fix local.

The main limitation is that the dead Binding itself stays registered on the task until the task's next event, because cleanup is lazy. That cost is only a small object holding a task reference, not the screen. The removal runs from a runnable on the main thread, while notifications probably come from a download thread. Whether the task's listener collection handles concurrent removal safely still needs a look. The generic signatures in initHolder and the lookup methods will change to Binding<H> and the binding will be constructed with this, but the public API stays the same.

A test should pin down that the helper can be collected. It should build a task against the local test server, bind an anonymous MultiTaskUIHelper to a fresh holder, keep only a WeakReference to the helper, drop the strong reference, and loop System.gc() with short sleeps a bounded number of times before asserting the reference is cleared. The existing row-refresh test should keep passing unchanged, which shows that live rows still get their updates.